When a clock wallpaper's assets are released, the battery receiver is unregistered first in the same try block as the bitmap cleanup. If that receiver was never registered, for example because loading failed, the unregister call throws and none of the bitmaps are recycled or cleared. They stay in memory. This affects the "clock_1", "clock_2" and "clock_photo" styles. Releasing assets should always free every bitmap, whether or not the receiver was registered.

Right now each of the "clock_1", "clock_2" and "clock_photo" branches starts its try block with context.unregisterReceiver on the style's battery receiver: WallpaperAssets, PreviewAssets or ClockFaceRenderer. The block then recycles and nulls each bitmap and, in two of the branches, calls System.gc(). unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. The catch swallows every Exception, so nothing is reported and the bitmap cleanup is silently skipped. When a load fails before the receiver is registered, that is exactly what happens, and the bitmaps leak.

The smallest fix is to move the unregister call to the end of each try block, after the recycles and after System.gc() where there is one. If it throws, all the cleanup has already run. The catch still absorbs the exception, which is harmless at that point. I could instead give unregisterReceiver its own try/catch, or track whether the receiver is registered. Reordering fixes the problem with less code, and it matches how these blocks are already structured. I'll also update the existing comment in "clock_1", which currently describes the broken ordering, so it explains why the unregister comes last. The same catch still silently swallows any other exception from the recycle calls, and reordering doesn't change that.

I need to apply this consistently to all three branches. Other style branches in this function probably deserve a look for the same pattern. A test should release assets when the receiver was never registered and check that every bitmap field ends up null. It should also cover the normal path, where the receiver is registered, and check that both the unregister and the full bitmap cleanup happen.